Several Robolectric activity tests each carry their own copy of the same login helper, which goes through the app repository with Firebase analytics. Logging a user in should be one shared step that every test can call, so the copies cannot drift apart.

ChannelDetailActivityTest defines a private static logIn(phone, password). It calls LpiApplication.getComponent().getRepository().login with a FirebaseAnalytics instance from RuntimeEnvironment and blocks on the first result. VideoDetailActivityTest has a near copy that also returns the phone. MainActivityTest and SubscriptionActivityTest inline the same call, and one of them blocks with single() instead of first(). These are the same step written four ways. I am moving it into AppTestBase as a protected static logIn that returns the phone, matching the VideoDetail version, so callers such as backend.activatePackage can use it inline.

In this file I then remove the private helper and the imports that only it used: FirebaseAnalytics, RuntimeEnvironment and LpiApplication. The existing calls to logIn should now resolve to the inherited method. They ignore the returned String, and that compiles fine in Java. The base class takes on the FirebaseAnalytics and RuntimeEnvironment imports. The tests should log in exactly as before, so the current assertions stay unchanged and remain the check that login still works.